The role-selection code in JsonUtils uses a bitwise `|` in its null check and keeps an extra local for the receiver's role. Both make a short rule harder to read. It should read plainly, and the chosen role must stay exactly the same for every input.

Right now the code parses the user data into LocalUserData and takes the sender and receiver. It tests `(sender == null) | (receiver == null)`, which evaluates both sides. Since both sides are plain null comparisons, that is correct but unusual. If either party is missing, the role is "2". Otherwise it takes the sender's role, reads the receiver's role into `revRole` in advance, and uses that only when the sender's role is "2". I'll change the check to a short-circuit `||` and read the receiver's role only in the "2" branch. This leaves the behaviour unchanged and drops a local that usually goes unused.

The cases to keep are the ones the comment lists. Sender "2" with receiver "1" gives "1". Sender "3" gives "3". A sender with a null role gives null, not "2". Either party null gives "2". A test should pin these cases down. This is cleanup only, so no callers need to change.